Several activities build their click-listening views in a method named updateDatas. The method updates no data. It creates fresh Views and attaches logging click listeners. Readers get misled about what onCreate triggers. The method should carry a name that says it creates click views, and the docs and comments that refer to it should match.

In this activity, onCreate logs the model's hashCode and then calls updateDatas. That method makes Views with this activity as Context, gives each a background colour, and attaches to each an anonymous listener that only writes a verbose log line. The class Javadoc and the method's own doc already describe exactly that, so the name is the only thing pointing the wrong way. I rename it to createClickViews. It describes what every call does: build new click views each time, including after re-creation. I keep the method package-private and its body untouched, so behaviour stays the same.

The same method name appears across several other activities, and comments there mention it by name. So I rename it in each class and fix the prose that cites it, here including the class Javadoc. Anything else calling updateDatas, such as tests or other package-level callers, still needs a search. There is no behaviour change to test beyond a compile check that no stale reference remains.